The key-handling names contradict what they do. Key releases reach a method called onKeyPressed and presses reach onKeyReleased. The right soft key (-7) goes to a handler named for the left soft key. The two soft-key codes are stored in fields called leftBound and topBound. Anyone reading or extending the screens is misled. I want the names to say what really happens, with no change in behaviour.

Right now the ScreenManager dispatch loop sends pressed events to onKeyReleased. On release it compares against Application.leftBound (-6) to call onSelect and against topBound (-7) to call onSoftKeyLeft. Every other release goes to onKeyPressed, followed by a getGameAction call. So the fields are really the left and right soft-key codes, and the handlers are swapped. I'll rename the fields to leftSoftKey and rightSoftKey, route presses to onKeyPressed and releases to onKeyReleased, and rename onSoftKeyLeft to onSoftKeyRight. Fixing the dispatch alone and keeping the old names is not an option, because that would move menu navigation from release to press.

Keeping behaviour the same means every override has to move with the rename. MenuScreen, TrackMenu, PlayerCountMenu, HintScreen and SplashScreen2 swap their method bodies, so navigation still happens on release and SplashScreen2 still advances on press. TitleScreen's sound-off start and the other soft-key handlers become onSoftKeyRight. GameView's mapping of 42 and 35 and its overlay check use the new field names. The GameScreen implementers checking for the right soft key probably need their keyPressed changed to keyReleased too, and this needs a look. A test should pin three things down: menu navigation still fires on release, the right soft key on the title screen still turns sound off, and '*' and '#' still act as the soft keys.